The group salary sheet journey (J32) stops once a newly submitted sheet shows as under review. It never checks the rest of the flow. Nothing confirms that a member's amount can be entered on a sheet against his bank card and saved. Nothing confirms that the sheet's payable total then reflects it, or that approving the sheet moves it to waiting for pay-out in the list. The journey should cover that whole path: submit, add one member's amount, approve, and see "待发放". The member count expected on the freshly submitted sheet also needs to match what the sheet really starts with.

Right now `submittedSheetIsListedUnderReview` creates a sheet from the group's wage entry and submits it. It then checks that the list row shows "审核中", "工时工资单", "钢筋一班" and a count of "3" plus `str_unit_ren`. That last assertion assumes the sheet comes back with three members. A sheet that was just created has had no member amounts entered, so the count I expect there is "0" plus the unit. The data behind this journey probably now reflects that, and the test should say so. The method name also needs to describe the longer journey.

Everything after the list is reached through ARouter: the sheet detail, its members list, the amount form. ARouter starts activities through the Application, so Robolectric never brings them up on its own. I'll add a small `routed` helper that awaits the next started activity from the application's shadow. It asserts that the component's class name is the expected one and builds that activity with `Robolectric.buildActivity(...).setup()`. The bank account test already drives routed screens this way. Keeping a private copy here avoids growing `Host` for two tests, and the class-name assertion makes a wrong route fail loudly instead of surfacing later as a null view.

The path goes like this. I click the first row and get `AuditingSalaryDetailActivity`, then wait for `tsw_user_pay_count` to read "0条" and click it to reach `AuditingSalaryUserSalaryListActivity`. The add button is the AutoTitle's right layout, which shows only once the screen has loaded, so I wait for it to be VISIBLE before clicking. That opens a dialog with a people list. The candidates come in whatever order the server returns, so I won't trust a position. I'll read the adapter's data, match `ISelectUser.getUserId()` against worker01's id, and click the child at that index. This assumes the short list is fully laid out so child index equals data index, which is why I wait for both a child count and an adapter data size above zero.

On `CreateSalaryUserSalaryActivity` I click the first bank card and type 6800 into the dialog's `edit`. I wrap the `btn` click in `Host.await`, because `performClick` returns false until a listener is attached. Saving goes through the right layout and a confirmation dialog whose "确定保存" text I find with the existing `click` helper. Success shows up when the members list contains "张建国".

Back on the detail screen, the payable money must start with "6800.0" and the detail's `btn` must be visible before I approve. Both conditions go into one wait, since the refresh happens asynchronously after the member screen saves. Approving goes through `btn_approve` in the dialog. The final check is that the first row of the original list now contains "待发放", which proves the list itself refreshes after approval.

The test should pin down three things: the zero counts on a fresh sheet, the selection of the right member by id, and the amount flowing through to the payable total. It should also pin the state change to "待发放" after approval. The class doc comment should describe the longer J32 journey so that the code is not the only record of what it covers.